The GroupsApi interface declares its write calls (updateGroup, deleteGroup, addMember, resendInvite, removeMember, leaveGroup, transferOwnership) as returning Response of an unclear type, b0_2, imported from r9. Readers cannot tell what the raw response body is, and the other network API interfaces are moving to standard Retrofit and OkHttp types. These calls should declare a plainly named raw-body type so the interfaces read consistently and stay maintainable.

Today every mutating call in GroupsApi is declared as a suspend function returning Response<b0_2>, with b0_2 imported from r9. The name says nothing about what it is. From how it is used, a Retrofit Response wrapper around an untyped body from calls that return no modelled data, it is probably the raw response body type. Other interfaces in the package, UserShapesApi and UserLineApi, use the same type. Other API interfaces use similar unclear annotations and wrappers, such as ya.n_2 for the update verb in UserLineApi, and those are being replaced with retrofit2.http and retrofit2.Response across the codebase.

The fix is to name the type as it is normally written: import okhttp3.ResponseBody and declare each of these calls as Response<ResponseBody>. I am not switching them to Response<Void> or Response<Unit>, even though other interfaces use Void for body-less replies. Callers may still read the raw body, for example error text, so keeping a ResponseBody preserves what they can do. The paths, HTTP verbs, @Path names and @Body parameters in GroupsApi stay the same. Only the return type and its import change.

Callers that currently refer to b0_2, whether they read the body or just check status, still need a look. If b0_2 really is the OkHttp body type, they should compile unchanged. A test should pin down that each group call sends the expected verb and path, and that a successful empty reply and an error reply with a body both come back as a Response whose body or error body can be read.